The injectable service base class refers to its component manager, its interface and its cast helper through short, unclear names (i_2, c_2, e_2.a). Readers cannot tell that this is standard Hilt service injection. It should use the real Hilt types, like the other injectable services and views, so the code is readable and consistent.

InjectableService extends Service, implements c_2, and keeps a volatile i_2 componentManager. It builds that manager lazily through double-checked locking on componentLock. On first injection it casts this through e_2.a and passes it to injectMobileGpsService on MobileGpsServiceInjector. The behaviour is Hilt's generated-service pattern, but the names hide that. I want the class to implement GeneratedComponentManager, and the field, getComponentManager and createComponentManager to use ServiceComponentManager. The cast should go through UnsafeCasts.unsafeCast. The sibling sensor service and the view base classes are moving the same way, with ViewComponentManager for views, so the naming stays uniform across the codebase.

This is a rename of types only. The locking, the volatile field, the injected flag and the injection call stay as they are. The remaining construction in createComponentManager, new i_2(this), still needs a look once the n5.i_2 import is gone, because it may no longer resolve. A check should confirm the class compiles. It should also confirm that the service is still injected exactly once on first use and that getComponentManager returns the same manager every time.